When a pending teleport is cancelled during its countdown, either because the player moves or because the other player goes offline, the countdown keeps ticking and later steps still run for a request that no longer exists. The cancellation should end that teleport attempt at once.

Inside the per-second cooldown logic in CooldownTp there are two cancellation branches. In the first, the player has moved: the code clears Locplayer, removes the pair from TpaDeluxe.tpa and sends the moveplayer message. In the second, the target is not online: it removes the pair, sends Messages.Teleporting-NotOnline and calls TpaDeluxe.SetEstadoActual(true). Neither branch leaves the method, so execution falls through to event.runEvents(player1, player2, segundos, ...) and whatever comes after it. That is probably the source of the extra titles, action bars, chat output or even a teleport after the player was told it was cancelled.

The smallest correct fix is an early return right after each cleanup. Restructuring the whole body into an if/else would also work, but it is more intrusive. One thing I still need to check is whether the repeating task stops cleanly once the entry is gone from tpa, or whether something elsewhere has to cancel the task itself. A test should cover both cases: after moving, or after the target goes offline, runEvents is never reached and no teleport happens.